The java.util.logging manager that routes loggers to log4j records a logger's name again on every lookup, so getLoggerNames lists duplicates, and its name bookkeeping breaks when threads look up loggers at the same time. Each name should appear once, even under concurrent lookups.

Right now getLogger appends the name to an ArrayList on every call and returns a fresh ToLog4jLogger. Repeated lookups of the same name therefore pile up duplicate entries. Because ArrayList is not thread-safe, concurrent adds can lose entries or corrupt the list, and iterating it for getLoggerNames while another thread adds can fail. I keep returning a new logger per call, since that behaviour isn't what needs fixing.

I'll back the names with ConcurrentHashMap.newKeySet(). It dedupes and allows concurrent adds without a lock. Iteration is weakly consistent, so enumerating names while another thread registers one won't throw. A synchronized list with a contains check would need a lock around check-and-add and around iteration. There are two trade-offs. Insertion order is no longer kept. A null name would now throw, so I need to check whether any caller passes one. Tests should pin down that looking up one name repeatedly yields it once in getLoggerNames, and that many threads registering overlapping names leave each name listed exactly once.